The pocket cinema tab test, like the other tests that store files, only marks the phone's external storage as mounted during its own set-up. It gives that storage no folder and no free space, and the application has already started by then. The folders the app makes under FusionField.getPath() + "/MyTime/download", and the literal /sdcard folders the transfer engine creates, can end up outside the clone and stay behind. Every file-storing test should get the same storage: inside target/, emptied for each test, with free space, and with /sdcard cleaned up afterwards.

Today PocketCinemaTabTest has no @Config, so it probably runs with the manifest's application. In setUp, after the Wi-Fi and permission shadows, it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Two problems follow. That call comes after the Application's onCreate has already run, so anything the app decides about storage at start-up probably sees the default state. It also sets no storage directory and no StatFs numbers, so the app's storage path and free-space checks fall back on whatever Robolectric answers, and the app's folders land outside a place the build cleans.

The transfer tests (TransferTestSupport) and the box tests (BoxTestApplication) need the same storage. So I am putting it in one Application subclass, StorageApplication. Its onCreate empties and recreates target/phone-storage, marks it mounted, points the external storage directory at it and registers free space, and only then calls super.onCreate(). That order is something a per-test setUp or a rule cannot give. BoxTestApplication will extend it, TransferTestSupport gets @Config(application = StorageApplication.class), and this test gets the same annotation. The per-test mount call goes, and with it the Environment and ShadowEnvironment imports.

There are edge cases. The transfer engine also writes to /sdcard literally. If the tests created /sdcard, a shutdown hook removes it when the JVM ends, after the app's last threads. Deleting can race with those threads, so failures are swallowed and any leftovers stay behind. A test should check that the download folders appear under target/phone-storage and not elsewhere, and that the pocket cinema flows still see mounted storage.